The account overview screen still depends on the old `lib.core.base` helpers. It uses them for the completion listener, the loading dialog and the status bar, and it hooks the old `afterViewCreate` lifecycle entry point. Other screens, such as the work-record detail and the account-book screens, are moving to the shared `app.base.callback` and `app.util2` utilities and the `initData` hook, and they reach the view through `presenter`. This screen should be brought in line with them. It should keep the same behaviour: a black status bar, a loading spinner that stays up until loading finishes, and tab switching that still works.

Right now `AccountMyAct` implements `ActionListener` and overrides `afterViewCreate`. It sets a black status bar through `StatusBarUtil.setColor`, reads the `loginResult` intent extra into `userData`, and shows a cancelable `LoadingDialog` with the `logindialog` layout. It then calls `mView.initTabs`. The click handler switches fragments with `mView.setSelectFragment`, and `onFinished` dismisses the dialog. The sibling screens being migrated now use `initData`, `SimpleCallback.onFinish`, `StatusBarHelper.setLightStatusBar`, `SpinnerDialog.showSpinner`/`dismissSpinner`, and a `presenter` field. So this activity probably stops matching the base class and helpers it is built on, and it needs the same treatment.

I'll mirror the detail activity's migration exactly rather than invent a local adapter. Keeping the old `lib.core.base` imports beside the new ones would leave two dialog and status-bar systems in play, and the other screens have clearly committed to the new set. Concretely, this screen swaps `ActionListener` for `SimpleCallback` and renames the override to `initData` with a matching `super.initData` call. `onFinished` becomes `onFinish`. The dialog calls become `showSpinner` and `dismissSpinner` with the same arguments: the "加载中..." text, cancelable `true`, a null listener, and the `logindialog` layout. The `mView` calls become `presenter` calls.

There are some edge cases to watch. `setLightStatusBar` takes the same colour resource, but "light" may imply dark icons. On a black bar that could hurt legibility, so it still needs a look on a device. `makeStatusBarTransparent` is unchanged and still runs right after. The spinner is cancelable, so the user can dismiss it before `onFinish` arrives. `dismissSpinner` then has to tolerate nothing being shown, which I should confirm in `SpinnerDialog`. The `getIntent()!=null` guard stays as it is, and a missing `loginResult` extra would still leave `userData` null. Whatever fragments used to call `onFinished` on their `ActionListener` host probably need to cast to `SimpleCallback` and call `onFinish` now. Otherwise the spinner never closes, so I need to check those callers.

A test should open the screen with a valid `loginResult`. It should check that the spinner appears, that the tabs are initialised through `presenter.initTabs`, and that the spinner closes once a fragment signals `onFinish`. It should also click each of the `id_fenxi_ll`, `id_guiji_ll` and `id_hisphoto_ll` tabs and confirm that `presenter.setSelectFragment` gets the matching id.